OttRankFragment still calls framework and library methods through unclear names such as O00000Oo, O000000o and O00000o0. These appear on the layout managers, on the EventBus default instance with its post call, and on the RxJava Observable chain that delays focus by 100 ms. The names hide what the code does and make the fragment hard to maintain. They also leave it out of step with the sibling OTT fragments, which are being moved to the real API names. The rank fragment should call the same methods by their real, readable names and behave exactly as it does now.

Right now the rank fragment builds a GridLayoutManager for the playlist grid and a LinearLayoutManager for the song list. On each one it calls O00000Oo(true) before attaching it to the RecyclerView. The song click handler and the two media-item helpers reach EventBus through O000000o().O00000o0(...) to post a ListItemContext or a MediaItem. The focus handling after simulating a DPAD_LEFT key press runs an Observable chain. That chain is a 100 ms timer subscribed on one scheduler and observed on another, ending in a subscribe call that takes an Observer<Long>. Every step is spelled with the same unclear O-names.

The other fragments in this set already map these same calls to readable names: setRecycleChildrenOnDetach(true), EventBus.getDefault().post, and the timer, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe chain. The rank fragment uses the identical shapes, so I apply the same mapping here. The arguments stay as they are: true, the 100L millisecond delay, and the event objects. Only the method names change.

I considered an alternative. I could wrap the delayed focus logic in a shared helper, since several fragments repeat the same timer chain. I'm not doing that here, because this should be a rename with no behaviour change. Folding it into a refactor would make it harder to confirm that nothing shifted. The one thing I must get right is the scheduler mapping. Schedulers.O000000o() becomes computation() and AndroidSchedulers.O000000o() becomes mainThread(), matching the siblings. The Observer body touches views, so it has to run on the main thread. Swapping these two would break the focus request.

These methods need to resolve against the real RecyclerView, EventBus and RxJava APIs the project builds with. Any other O-named calls left elsewhere in this file still need a look. The fully qualified org.greenrobot.eventbus.EventBus references can stay as they are. A compile is the main check. Beyond that, a test should pin down that a song click still posts a ListItemContext and that the play paths still post MediaItem events, built with setFromCloud(true) on the cloud path. It should also confirm that focus still moves after the delay following DPAD_LEFT.